Several test classes each carry their own near-identical copy of the "latest toast text" helper, and the copies disagree on edge cases: whether they idle first, and how they read a toast drawn in its own view. The shopping tests' request counting can also miss calls that late server answers start. Tests should share one toast reader and count requests only after server traffic has settled, so results are consistent and not flaky.

In the shopping test class, `toast()` idles, then returns the latest toast's set text, or else the first text found in its own view. Other classes join all view texts, and some skip the idle. `ok(data)` builds the standard `{"code":"0",...}` envelope locally. `count()` just takes `ApiStandIn.requests().size()`. That is racy: a reply still in flight can set off a follow-up call after `start` is taken, so "calls since start" counts drift. The wallet tests already deal with this in their `settle()` by waiting on OkHttp's dispatcher, but only for running calls.

I'll have every class statically import `toast` from the shared `App` test helper, and the shopping class `ok` as well. That needs one agreed rule for view-drawn toasts, and returning the first text versus the joined text may differ for multi-line views, so assertions that depend on this still need a look. `count()` will call `App.callsDone()` first. That waits for both running and queued calls to drain, then idles a few times so answers reach the screen. Tests should pin down that request counts stay stable after late answers arrive.